A view that has not yet been laid out by a parent, such as one built off-screen to be turned into a bitmap or marker, ends up with zero or stale bounds. It is measured but never given its preferred size, so drawing it produces an empty or wrongly sized result. It should be laid out at its measured preferred size.

In ViewUtilsKt the view is measured with an UNSPECIFIED spec (0) in both directions, so it reports its preferred size. The code then calls layout with the view's existing left, top, right and bottom. For a view that was never attached, those are probably all zero, so layout gives it a zero-sized frame even though measuredWidth and measuredHeight are non-zero. The code right after uses the measured values, including taking Math.max of them, so the frame and the size the rest of the code works with disagree.

My fix keeps the current left and top but sets right and bottom to left plus measured width and top plus measured height. That way any existing origin stays put and the frame matches what was just measured. A test should build a detached view with known content, run this helper, and check that getWidth and getHeight equal the measured dimensions and are not zero.